Several request classes, the system-info requests among them, call the business module's networking helper directly by its fully qualified name. That bypasses the app's own request layer. All of these requests should go through the app-level helper, so request handling is the same everywhere. Endpoints, parameters and callback types must stay exactly as they are today.

Today each method in SystemNetWork builds a HashMap, fills in token, code or dict_id as needed, and passes it to com.brasaro.yunhulu.business.network.NetworkUtils.POST. CompanyAddress is the exception and sends an empty map. Because the call names the class by its full path, it is hard-wired to the business module's helper. Any behaviour the app layer adds around requests is skipped. CopyRightNetWork, TradeMarkRegisterNetWork, SearchNetWork and VipNetWork have the same pattern. The new classes in com.brasaro.yunhulu.cloudgourd.network call a bare NetworkUtils while importing only Constant and SuccessCallBack from business. So the app-level helper probably sits in that package.

I'll drop the qualifier so the simple name resolves to the local NetworkUtils. I prefer this to adding a wrapper in each class or changing the business module. One catch needs a look: a single-type import of the business NetworkUtils in this file would shadow the same-package class, so none may remain. The local POST also has to accept a String URL, a HashMap<String, String> and a SuccessCallBack<T>. A test should pin down that each method still hits the same Constant endpoint with the same keys, that CompanyAddress still sends an empty map, and that the callback still gets its bean.